In the push click receiver, the flag holding the dispatcher's answer is named as if true means "open the browser by default", but true actually means the click was consumed and the browser stays closed. The message fetch also carries a needless cast. Clear names are wanted without changing behaviour.

Today the receiver takes the last entry from NotificationUtil.getNotificationMessages(), or null when the queue is empty, for example after the app restarts since the push. If a message exists, it calls onClickNotification on the dispatcher. The result goes into isEventDefaultOpenBlowser, a misspelled name that reads the wrong way round. The comment says a true result means the dispatcher consumed the click. In that case the code clears the notification queue and returns early. I am renaming the flag to consumed so the name matches the comment and the branch. This fits the wider pass of similar renames in the other callback and helper classes.

The explicit NotificationMessage cast can go, but only if getNotificationMessages() already returns a typed list. I still need to check its signature before dropping it. Behaviour must stay the same. A test should pin three cases: a true result clears the queue and returns; a false result leaves the queue and falls through; an empty queue never calls the dispatcher.